Several screens are cluttered with explicit casts on values that already have the right type, such as adapter items, view bindings, presenters and views. The casts are noise. They hide the real types and make the code harder to read and maintain. Remove the redundant casts without changing behaviour.

In the signed-query fragment, the item-child click handler gets a merchant from `merchantAdapter.getData().get(position)`. In two places it casts that value to `MerchantListResponse.Merchant` before calling `getFMerchantId()`: once to delete the merchant, and once to open its detail. If the adapter is declared with `Merchant` as its element type, which is probably the case, `getData()` already returns a list of merchants and the cast does nothing. I still need to check the adapter's declaration, because the cast is only safe to drop if the typing covers it. Otherwise the code will not compile.

The same pattern appears elsewhere. The presenters cast `view`, and `OwnMerchantsFragment` casts `binding` and `presenter`, even though the generic base classes already fix those types. So I remove the casts across these files rather than add helper getters. Behaviour does not change: the same merchant id reaches `deleteMerchant` and `openMerchantDetail`. A successful compile plus a quick check of delete and open-detail is enough to confirm it.